In the exercise list fragments, the click handler's parameter is named `pos`, but that name is also the exercise's own position value stored under the "pos" key. The second value then ends up with an unclear name like `posX`. The naming should make plain which is the adapter row index and which is the exercise value.

Right now `onItemClick(View v, int pos)` uses `pos` for the adapter index it passes to `exercises.get`. The exercise's own value from `getPos()` lands in `posX`, and that is what gets written under the "pos" key in `wordPrefs`. So the variable named `pos` is not the value saved as "pos". A reader could easily write the row index into preferences by mistake. I'll rename the parameter to `position` and the local to `pos`, so the local matches both its getter and its preference key. The comment about valid indices 0 to 33 needs to refer to `position` too.

This is a pure rename. Behavior stays the same: the same list lookup, the same editor puts, and the same IndexOutOfBoundsException for an out-of-range position. Sibling fragments have the same pattern with `pos2` or `_pos`, so I'll make them consistent as well. A test only needs to confirm that clicking row N still stores item N's `getPos()` under "pos".